The preset shape geometry code is hard to read and review because its path and angle helpers have vague names. A single "add segment" helper sometimes starts a subpath and sometimes draws lines, depending on whether a count is passed. The arc, quadrant and curve helpers and the angle math helpers (summing, cosine and sine projections, modulus) do not say what they produce. I want these operations renamed so each call says what it draws or computes, applied the same way across the shape classes, with every shape rendering exactly as it does today.

In CircleSegmentShape the geometry takes the handle offset, computes its angle f9 with atan2, and places the arc endpoints 11 degrees to either side of it. It projects the handle angle and both endpoint angles onto a radius of 10800 and subtracts the results from the 10800 centre. It then uses f14, the handle's distance from the centre minus 10800, to choose the tip. If f14 is positive the tip is the handle itself; otherwise the tip is the point on the circle at the handle angle. The path is an arc bounded by the full 21600 square with those endpoints, then a line to the tip, then close. The math is fine. The problem is that sumAngle, cosine, sine and modulus, together with PathOps.addArcSegment and addSegment, hide which operation each call performs.

I will rename in place and not add more comments, because the same helpers recur in FramedShape, ComplexStarShape, BevelShape, CurvedArrowShape and others. Comments in one shape would not clear up the others. Here the calls become addAngles, projectX, projectY and distance, plus PathOps.clockwiseArc and lineTo. The shape also moves from PresetShape to AngleShapeGeometry, probably the class that provides the angle helpers under their new names, so the superclass switch and the renames must go together. Elsewhere, addSegment without a count becomes moveTo and with a count becomes lineTo, so I have to read each call site rather than search and replace.

The arguments must stay exactly as they are: the same operand order in addAngles, the count of 8 for the arc and 2 for the line, and the ! (f14 > 0) test. A handle exactly on the circle therefore still snaps the tip to the circle point. A test should compare the path this shape produces before and after the rename for three handle positions: inside the circle, outside it, and on it.